MessageEntry and ChatMessage each have a method that overwrites the whole flags value, but one is called setFlags2 and the other setFlags3. The names don't say what the methods do, and they don't match each other. Next to setFlags, which ORs bits in, that invites misuse. Both should share one name that says they replace the value.

Today, in BaseHandler, the part that builds a MessageEntry calls setFlags2, and createRecord calls setFlags3 on a ChatMessage. Both pass 1 when the sender equals the current user, ignoring case, and 3 otherwise. Both methods assign the field outright. setFlags, which comes from the interface, ORs bits in. The numbered suffixes don't show this difference, and the comments have to explain it. I'll rename both to replaceFlags, so the two classes agree and the name says it overwrites. I'm not adding a replace method to IMessage itself, because that would force every other implementer to have one. A plain rename keeps the scope small.

Other callers have to change too. The repository loaders call setFlags3 and setFlags2 when they read the state column, so they need the new name. The comments in both classes and the comment in BaseHandler also name the old methods and need updating. A test should check that replaceFlags overwrites earlier bits rather than ORing them, and that the 1-versus-3 value for the current user, ignoring case, stays the same.